Several Robolectric test classes each carry their own copy of the helpers that launch the browser activity, advance the main looper and poll for a condition, and the copies have drifted apart. Tests should share one set of browser test helpers so they behave consistently and stay easy to maintain.

BrowserScreenTest already has static start(url), idle(millis) and waitFor(...) helpers. start builds BrowserActivity from a MAIN or VIEW intent and adds the "sdcard" external dir. waitFor polls up to 500 times, idling 10 ms and sleeping 10 ms each round. These helpers are package-private, so other test classes reimplement them. WebViewsTest has its own start, idle and a waitFor with a 100-iteration, 20 ms sleep loop. ScannerTest has a browser() that skips the external dir. Those tests live in other packages, so the simplest fix is to make the three helpers in BrowserScreenTest public rather than add a new utility class.

The other callers then change to use these helpers. WebViewsTest delegates to BrowserScreenTest.start and statically imports idle and waitFor. ScannerTest replaces browser() with BrowserScreenTest.start. Their now-unused imports go away. WebViewsTest changes polling budget, and ScannerTest now gets the "sdcard" dir. I should rerun both suites to confirm they still pass with the shared helpers.